In the profile screen, the code that builds the insurance claim submission address keeps the street address in a local variable called `title`. It is used both when moving to the insurance screen and in the add-card dialog. The name suggests a heading or a name prefix, not an address, so readers misread what is checked against "n/a" and what is put in front of the city, state and zip. The variable should say what it holds, and behaviour should not change.

Two methods set the same local, `moveToInsurance` and the `txtAddCard` click listener in the card dialog. Each reads `address`, replaces apostrophes with spaces, and stores the result in `title`. Each then builds `fullAddr` from it. The street part is left out when the value equals "n/a" ignoring case, and otherwise it comes first, followed by ",\n", the city and state, and the zip code. Nothing about that value is a title, so the name hides the logic. Anyone checking the "n/a" rule or the address format has to trace back to `address` to see what is being tested.

I'll rename it to `streetAddress` in both places. Each is a separate method-local variable, so nothing else refers to it and no other code has to change. A shared helper would also remove the duplication. But the two methods do not build the string the same way: `moveToInsurance` inserts an extra ",\n" segment and the listener does not. Merging them would change at least one output, so that belongs in its own change. This one stays a pure rename. The apostrophe replacement, the case-insensitive "n/a" check and the concatenation order stay exactly as they are. A quick check that both paths produce the same `claimSubmissionAddress` as before, for a normal address and for "n/a", is enough to confirm nothing moved.